Stationary detection almost never reports a courier as still. Even after standing in one spot well past the stillness window, `sedangBergerak` keeps returning "moving", so the recorder never drops to its slower stationary interval. A courier who has been still for the full window, judged against the window's radius, should be reported as not moving.

`sedangBergerak` keeps only the points whose timestamp lies within `windowMs` of `now`. It then requires that `latest.timestamp - window.first().timestamp` be at least `windowMs` before it will consider the courier still. Those two rules nearly contradict each other. Every point in the window is no older than `now - windowMs`, and `latest` is normally a bit before `now`. So the span inside the window is almost always shorter than `windowMs`, and the "not enough evidence" early return fires almost every time. For example, a 12-minute run of identical fixes evaluated one second after the last fix still comes out as moving.

The evidence question is how long we have been observing. The radius question is where the courier has been recently. I'll measure the span from `history.first()`, which is the oldest sample overall. I'll keep using the filtered window for the radius check, so older positions don't count against stillness. This relies on the history being sorted by timestamp, and the comment and KDoc need rewording to match.

A test should pin down these cases:
- A run of same-spot fixes spanning the full window is reported still when evaluated slightly after the last fix.
- A run spanning one 30-second step less than the window still counts as moving.
- Moving only the newest point tens of metres away flips the result back to moving.